The scan progress phase has two names. There is the ScanMode enum and a ScanProgressMax alias for it, whose name suggests a maximum value rather than a phase. Callers mix them, which makes the progress code harder to read. The phase should have a single, clearly named type that is used everywhere, and the misleading alias should go away.

Right now LibraryScanner imports ScanProgressMax and builds its onProgress lambda with a ScanProgressMax parameter. It branches on WALKING and PROBING: the walking branch sets walkedDirs and walkedFiles, the probing branch sets probedDirs and probedFiles, and then status is set. ScanProgressMax is only a typealias for ScanMode, with a doc comment that says so. Its name implies an upper bound, but it carries a phase. I want ScanMode to be the one name, and I want to delete the alias rather than keep it as a deprecated synonym, because it adds nothing.

Because the alias and the enum are the same type, the scanner's behaviour does not change. Renaming the lambda parameter from max to mode lets the when read naturally. Deleting the alias breaks any remaining reference, so MediaFiles (its scanDirectory, scanDirectoryRecursive, walk and probe signatures and its two onProgress calls) and FoundationTest have to move to ScanMode as well. Any other use of ScanProgressMax probably still needs a search. The existing test should keep pinning down that the first reported phase is WALKING and the last is PROBING.